The personal best time only goes up against the value that was loaded when the settings object was created. Within one session, a shorter run that follows a new record still gets saved and overwrites the real best. The stored best should only ever go up.

Right now SAVED_SCORE is read once when the settings object is built. setScore compares GameCanvas.passedTime against that field and, if the time is longer, writes it under "scoreDoNotBlink" with commit. It never updates the field. So after a record of, say, 30 in a session that loaded 10, a later run of 20 still beats 10 and overwrites the 30 in prefs. The cached value goes stale from the first save on.

I could re-read the preference from prefs before each comparison. But the field already exists to hold the best, and commit is synchronous, so I'll just set SAVED_SCORE to passedTime right after the write. Then the field and storage always agree. The field comment has to say it now tracks the best so far rather than the load-time value. Equal times still aren't written, because the check is strict. A test should save a long run, then a shorter one, on the same instance and check that the stored value stays the longer one.